Green-screen matting misbehaves in several small ways. A failed model copy can leave a truncated file that later loads count as valid, and null paths can reach the native loader. A background bitmap that is not ARGB_8888 gives the native side the wrong bytes. A picture path that fails to decode crashes the app. Turning yellow hold off does not restore the earlier green threshold; it leaves it at 80. Background images, model loading and yellow hold should work reliably, and a failed decode or copy should not crash the app or persist.

Today `copyModels` sets `mHaveCopyModels`, calls `debugCopyAssets` four times and passes the results straight into `LSOColorNative.loadModelPath`. `debugCopyAssets` returns null on any exception, so a single failed copy hands the native loader a null path. The copy helper is weak too. It opens the asset stream and a `FileOutputStream` without try-with-resources and closes them only on the success path, so an exception leaks both. It also leaves a partly written file at `str`. The early `if (bool) return str;` probably checks whether that file already exists, so the next attempt would take the truncated file as valid.

I want to put both streams in a try-with-resources block and delete `str` in the catch. The next call then finds no file and copies again, instead of trusting half a model. In `copyModels` I call `loadModelPath` only when all four paths are non-null. I would rather skip the load than pass nulls into native code. With the broken file gone, a later matting object retries the copy. I leave `setupModel2` and `setMattingType` in place after the load.

For `setBackGroundBitmap`, the buffer is sized at four bytes per pixel. `copyPixelsToBuffer` writes in whatever config the bitmap has, yet the data is handed to `setBackGroundARGB`. An RGB_565 bitmap fills only part of the buffer with data in the wrong layout. I don't want to guess at other layouts, so I convert anything not ARGB_8888 with `bmp.copy(Bitmap.Config.ARGB_8888, false)`. If that copy returns null, I log and return. Width and height then come from the converted bitmap. The temporary copy is recycled after use, but never the caller's bitmap, so the `src != bmp` check matters. `setBackGroundPicturePath` uses `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file, and the code then calls `getWidth` on it. A null check with a log line and an early return is enough there. I leave the rest of that method as it is.

The yellow-hold bug is plain in the code. Turning hold on and turning it off both end in `setGreenMinThreshold(..., 80.0F)`, so switching off never restores anything, which matches the old doc comment. I add a field for the saved value. When hold turns on and `mIsYellow` was false, I read the current threshold with `LSOColorNative.getGreenMinThreshold`. This needs that native getter to exist with a float-compatible return type, and I need to check that. When hold turns off and `mIsYellow` was true, I write the saved value back. Turning it on twice must not overwrite the saved value with 80. Turning it off when it was never on must not write a stale zero. Both guards handle that. If the caller changes the threshold while hold is on, turning hold off restores the value from before the hold. That matches the updated doc comment. Outside GREEN_MATTING mode the method still does nothing.

No other files need to change, as long as the native getter is already exposed. The doc comment on `setYellowHoldEnable` needs rewriting to describe the restore.

Tests should cover several cases. Enable then disable yellow hold and check that the threshold returns to a custom value set beforehand. Enable twice and then disable, and check the same thing. Disable alone and check that the threshold does not change. Pass an RGB_565 bitmap to `setBackGroundBitmap` and check that the native side gets width×height×4 bytes of ARGB data and that the input bitmap is not recycled. Pass a nonexistent path to `setBackGroundPicturePath` and check that it only logs. Force a copy failure and check that no file is left behind and that `loadModelPath` is not called.